The news data processors and related classes log through the shared `Log` class in mixed styles. Some use the short `Log.d`, others the prefixed `logDebug`, `logVerbose` and `logInfo`. The AM_NEWS debug output should go through one consistent set of level methods across the codebase, including `NewsDataHQListProcessor`, so the logging API stays uniform and easy to follow. Tags, message text and control flow should stay as they are.

In `NewsDataHQListProcessor.stuffNews`, `Log.d("AM_NEWS", ...)` is called in four places. One is the branch where the input stream is null, which logs and returns null. The other three are the catch blocks for `XmlPullParserException`, `IOException` and `Exception`, which each log, print the stack trace and return null. Only the XML parse error also goes to `ExceptionHandler.reportErrorMessage`. Sibling classes reach the same logger through `logDebug`, `logVerbose` and `logInfo`. I am settling on plain level names: `debug`, and `verbose` and `info` where those levels are used.

In this file I only rename the call at each of the four sites. Tags, message strings, stack-trace printing, error reporting and the null returns all stay the same. I am not taking the chance to merge the catch blocks or change what gets reported, because that would change behaviour in a rename-only pass.

The `Log` class itself probably needs a look, along with every other caller, because any leftover `d` or `logDebug` calls break once the old names go away. A test is mostly the compile itself. Beyond that, a null stream should still return null and emit the same debug line, and malformed XML should still call the error reporter and return null.